Several classes use parameter and field names that say nothing or are misspelled. In the paged image viewer there are names like `arg0`/`arg1`, the misspelling `poistion`, and `noScape` for a type setter. Elsewhere there are `b`, `c`, `intent1` and `cityName2`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this view class, the page-change listener on `subViewPager` takes `poistion`, a typo. It uses that value to work out the displayed index: either the raw position, or the position modulo `img_list.size()` when there are images. `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`, and both only call `stopChangeImg()`. In `MyPagerAdapter`, `isViewFromObject` compares `arg0 == arg1`. `setType` takes `noScape` and assigns it to `mType`. I'll rename these to the conventional names `ViewPager.OnPageChangeListener` and `PagerAdapter` use: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object` and `type`. Renaming the parameters of overridden methods does not change their signatures, so the overrides still bind.

The logic has to stay exactly as it is. The modulo mapping, the `i + 1 + "/" + totalNum` label and the identity comparison are untouched. Each renamed parameter is only used inside its own method, so the rename stays local. I'm applying the same treatment to the sibling files. `SideBar` gets `letters` and `index` in place of `b` and `c`, and the other files get `parent`/`view`/`id`, `intent` and `cityName`. I should make sure no renamed local shadows a field or another variable in the same scope; `intent` and `cityName` probably need a quick check. There is no behaviour to test, but compiling the code and a quick manual swipe through the pager and the sidebar should confirm nothing moved.